The GDT native ad adapter no longer fits the reworked shared bidding base class it extends. The base's fields, hooks and helpers for the bid price, request parameter, callback, slot name, fill state, price and extras recording, failure handling, teardown and JSON response now go by different names. As a result the adapter does not build, and its overrides would not be called. Bring the adapter back in line with the base so native ads load, report their bid, forward show and click events, fail cleanly and release their resources as before.

Right now the adapter's static accessors and callbacks read and write base members under the old names: `callback`, `slotId`, `loaded`, `extraParam` and `biddingPrice`. It also calls `setEcpmInfo`, `setExtraInfo`, `notifyLoadFailed` and `reportErrorInternal`, and it overrides `onDestroy` and `getJsonData`. The reworked base exposes these as `listener`, `loaderName`, `isFilled`, `requestId`, `upperPriceCents`, `updatePrice`, `saveExtras`, `cleanupAfterFailure`, `handleFailure`, `destroy` and `getResponse`. Every old reference is now a compile error. Worse, if something with the old name happened to survive, the overrides would quietly stop being called. The `@Override` annotations on `destroy` and `getResponse` will flag that kind of mismatch, so keeping them matters.

I'll rename each reference in place and leave the adapter's behaviour alone. I could add shims in the base under the old names, but that would leave two vocabularies side by side and let future adapters keep using the stale one. A rename that follows the base keeps the structure intact. That covers the static helpers `getCallback`, `getCallbackRef`, `getLoadCallback`, `getSlotId` and `setLoaded`, along with the anonymous `AdCallback3` passed to the shower. Only the member each one touches changes. The timing wrappers around each method and their constant thresholds stay exactly as they are.

A few points carry meaning as well as a name. The win notification will pass `upperPriceCents` to `sendWinNotification`. Before, it passed `biddingPrice`, so I need to check that the base fills that field with the same value the GDT SDK expects. If the unit changed along with the name, the reported win price would be wrong by a factor. Likewise `requestId` takes the place of `extraParam` as the optional fourth argument to `NativeUnifiedAD`. The `TextUtils.isEmpty` branch still picks the three-argument constructor when it is empty, so a missing value behaves as before. I should confirm that the base now stores in `requestId` what `extraParam` used to hold.

The failure paths need care too. `handleNoAd` and `handleEmptyResult` both go to `cleanupAfterFailure`, and `reportError` goes to `handleFailure`. The new names suggest the base probably splits work differently than before, for example cleanup without notifying the callback. So I should read the base to be sure the caller still gets told when a load fails, and that the ordering around `setLoaded` is unchanged. In `destroy`, the base's `destroy` still runs first, and then `adData` is destroyed if it is present, same as in `onDestroy` today.

Other changes follow from this. Any other adapters extending `RewardVideoBidAd` need the same renames. So does any code that calls the old `onDestroy` or `getJsonData` on these ads. A project-wide search for the old member names should catch leftovers. `GdtNativeAdWrapper` receives the slot name through `getSlotId`, which now returns `loaderName`. I should check that the wrapper still treats that string the way it did.

Tests should pin down several things. A successful load with one item should set the price and extras from the ad's ECPM, ECPM level and extra info, and should mark `isFilled`. An empty list or a no-ad error should end in `cleanupAfterFailure` and leave the ad unfilled. A win notification should forward exactly the base's `upperPriceCents`. `destroy` should call through to the base and to the native ad data. `getResponse` should return the same JSON that `toJsonObject` produces. Show and click events should reach the `listener` the caller registered.